The classifier's constructor and its image-recognition method carry a lot of clutter: a priority queue that is built and never used, throwaway local copies of variables, timing values that are measured but never read, leftover imports, and a raw, unchecked list of bitmaps. All of this makes the model-loading and inference path harder to read and produces compiler warnings. I want the classifier tidied so the code says only what it does. Its behaviour must stay exactly the same: same model mapping, same label loading, same buffer filling, same inference and smoothing.

Right now the `Classifier` constructor starts by building a `PriorityQueue` of label/confidence entries with an anonymous `Comparator`. The comment next to it admits it is not used further. Then it copies `activity` into `context` and `path` into `str`, and maps the model into a local `tfliteModel2` before assigning it to the `tfliteModel` field. The label-loading section repeats the pattern with `str2`, `context2` and `str3`. In `recognizeImage`, `SystemClock.uptimeMillis()` is read into `startTime`, `startTime1`, `endTime`, `endTime3`, `startTime4` and `endTime5`, and none of them is ever read. `imgData` is aliased to `byteBuffer`, and the parameter is a raw `List`, so every element needs a `(Bitmap)` cast.

None of this has any effect. The queue and the timings are dead stores, and the aliases are plain reference copies. I can delete the queue and its comparator and check the two null preconditions directly against `activity` and `path`. I can map straight into `tfliteModel` and call `getAssets().open(labelPath)` on `activity`. In `recognizeImage`, `imgData` gets tested and rewound directly and the timing calls go. After that, `SystemClock`, `Comparator` and `PriorityQueue` have no uses in this file, so their imports go too. `Map` stays imported because I have not confirmed it is unused elsewhere in the class. I will keep the precondition messages as they are, including the slightly different "Context should not be null." and "Context cannot be null." wording, so nothing observable changes.

One option would be to keep the timings and actually log them. But nothing consumes them today, and the `Trace.beginSection`/`endSection` pairs already mark "loadImage" and "runInference" for systrace. Logging per-frame timings on every call would add noise, and that is a separate decision from this cleanup. I keep both trace sections exactly where they are and balanced. The `logger.debug` call currently passes `new Object[0]` explicitly. Assuming `Logger.debug` takes varargs, which it probably does, dropping that argument resolves to the same overload. I still need to confirm that before relying on it.

Typing the parameter as `List<Bitmap>` is the one change that touches the signature. Callers that pass a raw `List` will still compile, with an unchecked warning. Callers that pass a list typed with something other than `Bitmap` will stop compiling, and they would have failed at the cast at runtime anyway. I need to look at every caller of `recognizeImage` and make sure each one passes bitmaps. The buffer behaviour does not change. The method rewinds `imgData`, writes one scaled 224x224 bitmap per list entry, and does nothing if `imgData` is null. The comments about overflow past `batchSize` and stale tail pixels still describe the code accurately.

The same kind of tidying belongs in the neighbouring classes, so the codebase gets consistent. `FrameDetector` has unused `SystemClock` timings and a parameter named `backCamera` that is really passed as a marking flag to `ExampleStore.detect`. `FollowBehavior` and `WaterBinBehavior` use a `location1` alias around `mapRect`, and `WaterBinBehavior` also builds an unused `imgs` list. `ResultSaver` has double-assigned JSON strings. `OptionsRunnable` uses a raw `List` with a cast in `setItems`. Each of these is a behaviour-preserving edit.

For tests, the point to pin down is that outputs stay identical. Loading a model and label file should give the same `getNumLabels()` count and file-ordered labels. For a fixed batch of bitmaps, `recognizeImage` should return byte-for-byte the same result before and after. The `labelProbArray` smoothing should also be checked across repeated calls. A call with fewer bitmaps than the batch size is a useful case, to confirm the tail-of-buffer behaviour has not moved.